The server-status tests miss two situations. The license file they set up always lists the TLSTOK feature first, so the case where the token feature is the last entry in the server's status output is never run. That case probably reaches the end of the output while the parser is still scanning for checkout lines. The wrong-password test also only sends credentials as form parameters. It should confirm that a Basic Authorization header with a bad password is rejected as unauthorized too, so neither path can regress unnoticed.

Today `LICENSES` lists `INCREMENT TLSTOK` before `INCREMENT ibmrsa`. Whatever status output the tests get from it probably puts the token feature ahead of ibmrsa, so the checkout-scanning loop in `LMSTATParser` always finds more lines after the TLSTOK block. That loop increments `counter` and then calls `linesInOutput.get(counter)` with no bound check. When a feature's block is the last thing in the output, that call would run past the end of the list. I am adding a `counter >= linesInOutput.size()` break there. To make sure the tests hit that path, I am swapping the two INCREMENT lines so TLSTOK comes last. Reordering the fixture is simpler than building a separate output sample, and it keeps the existing assertions meaningful as long as they don't depend on feature order. I still need to check that.

For authentication, `wrongPasswordIsUnauthorized` covers only the `Username`/`Password` form parameters. A client can also send credentials in a Basic Authorization header, so I am adding a request that encodes `TestAgent.USER` with the password "wrong" through `Base64` and expects 401 from `GetServerStatistics`. That needs a `java.util.Base64` import. I am keeping the existing form-parameter and unknown-user checks as they are.

Separately, `CustomAuthenticator.st_LoginPageLocale` now starts as `Locale.getDefault()` rather than null. A header-based failure may run through code that reads the locale before any login page has set it. The tests should pin down that both kinds of bad credentials return 401 and never a server error, and that status parsing finishes when the token feature comes last.